Saving the navigation controller's state is broken: the state saver still expects the controller's old internal state, back-stack and entry types, and it no longer lines up with what the controller actually holds. Saving should work again, writing the same data as before for each back-stack entry: destination id, entry id, arguments and the entry's saved registry state, so navigation survives a state restore.

When saving, the saver reads `controller.impl` as a `NavState`, takes its `backStack` as an `ArrayStack`, and casts each entry to `BackStackEntry`. From each entry it reads `destination.node.id`, `id` and `stateHolder` as an `EntryState`, then gets `arguments()` and calls `registry.saveTo` on a fresh bundle. The controller's `impl` now has another type, `K2.g_2`. Its `backStack` is a plain `List`, and its entries are `H2.j`. In those entries the destination id sits at `W.W.b` and the state holder is `c0`, of type `K2.c_2`. The names are unclear, but they are the types the controller exposes, so the saver has to read them directly. Adding a translating layer back to the old classes would only keep alive types that nothing else uses.

The rest of the save logic can stay as it is: the `savedStates` and `backStackIds` maps, the iteration order over the back stack, the navigator-name list written only when non-empty, and the `arguments()` and `registry.saveTo` calls on the holder. The old `nav.BackStackEntry`, `navstate.EntryState` and `navstate.NavState` imports go away. The restore path probably reads the same structures and still needs a look. A test should save and restore a controller holding several back-stack entries. It should check that the destination ids, entry ids, arguments and registry state come back in the same order.